The Moshi JSON adapters, starting with QuariRixQuestionJsonAdapter, call JsonReader and JsonWriter methods by short, meaningless names such as h(), o(), l0(), q0(), r0(), m(), l(), W() and z(). These do not match Moshi's public API, so the adapters are hard to read and tie us to one particular build of the library. Make every adapter call Moshi's documented reader and writer methods, and keep the JSON behaviour exactly as it is today.

QuariRixQuestionJsonAdapter's fromJson opens an object with h(). It loops while o() is true and selects among the options with l0(options). On -1 it calls q0() and r0(), and at the end it closes with m(). toJson writes prompt, key and answers between l(), W(name) and z(). The names are unclear, but the pattern is the standard generated-adapter shape, so the mapping is plain: beginObject, hasNext, selectName, skipName then skipValue, endObject, and on the writer side beginObject, name, endObject. I keep the structure as it is and only swap in the public methods. I will not write a hand-rolled adapter or fall back to reflection, because the shared nullable String adapter for prompt and key, and the list adapter for answers, already do the value work. Absent keys still leave fields null, and unknown keys are still skipped.

The same mapping applies to the other adapters, such as TransactionSummary, VipInfo, KycDocumentsStatusParameters and VerifyCardRequest, where moshi.f becomes adapter. ConsentJsonAdapter uses a different set of letters for the same calls, so I can't substitute by letter. I have to match each call by its role. Imports of jsonutil helpers should also point at Moshi's internal Util. A test should round-trip a question through toJson and fromJson, and should cover an unknown key, a null answers value and a missing prompt.